A few source lines in the SMILES and MRV import and export classes run past the project's line-length limit. They should be wrapped to fit, with no change to how molecules are parsed or written, so the code reads cleanly and passes the style check.

In SmilesImport two spots run too long. One is the declaration of the `aromatic` set, an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. The other is the `MolAtom` constructor call, which inlines the ternary that turns a lowercase aromatic symbol into its capitalized form and then spills its coordinate arguments onto a continuation line. The declaration only needs a break after the `=`. For the constructor I would rather pull the capitalized symbol into a local `symbol` than keep the awkward split: the call then fits on one line, and the normalization is easier to read. The `lower` flag stays as it is, since it is still needed afterwards to mark the atom aromatic.

The same wrapping applies in SmilesExport, MrvExport and MrvImport. Each of those is a pure line break inside an expression or a string concatenation, with no reordering. Behaviour must not change, so the existing round-trip tests should still pass. Any test worth keeping here pins down that a lowercase aromatic atom such as "c" or "n", including one inside brackets, still imports with an uppercase symbol and is still flagged aromatic.